The invite dialog's avatar styling calls unclear one-letter methods on Fresco's RoundingParams and hierarchy builder, so nobody can tell which call sets the border width, corner radius or border colour. It should use Fresco's documented builder API, keeping the same border and corners.

Right now ShareInviteDialog builds a RoundingParams by chaining y with a 3dp float, z with a 10dp float, and y again with the parsed colour #DA9953. It then passes that to GenericDraweeHierarchyBuilder and finishes with k. Because y is used for both a float and a colour int, it is unclear which overload runs, and the chain gives no hint of intent. Going by the values, the calls are meant to set a 3dp border width, a 10dp corner radius and the #DA9953 border colour, then build. So I'll spell these out as setBorderWidth, setCornersRadius, setBorderColor and build, and keep the same DeviceUtils.dpToPx conversions and the same colour.

The same pattern appears in GameMatchingUserPanel, which builds a circular placeholder hierarchy. It moves to setRoundingParams(RoundingParams.asCircle()), setPlaceholderImage and build, so all three call sites use the named API. Other files probably use the same short names and still need a look. A check should confirm that the invite avatar still renders with a 3dp #DA9953 border and 10dp rounded corners.